The travel tests pass even when a user could not do what they check. They ask list adapters for row views that are never laid out, click positions nobody sees, and confirm the destination search by reading a log line instead of the screen. The bus-stop-to-line test also stops short: it never checks that the line opens at the stop tapped, that the collect button files that stop rather than the nearest one, or that reversing direction shows the buses coming. The tests should act only on what is visible on screen and cover that whole flow.

Today TravelJobsTest reaches into each list through its adapter. The local `row` helper calls `adapter.getView(k, null, list)` for every position and searches the freshly inflated view. A private `find` exists only so that it can look inside rows that were never attached. Clicks go through `performItemClick(null, position, position)`. None of this needs the list to be shown or laid out, so a list hidden behind another view, or never drawn, still passes. The map and navigation buttons are clicked with `performClick` and a manual `ShadowLooper.idleMainLooper()`. That clicks a view whether or not it is visible.

I want every step to go through what is actually on screen. The Screens helpers that the collection and oldest-job suites also use fit that: `rows` for the laid-out children of a list, `tap` and `visible` for views a user can see, `type` for text entry, and a `waitFor` that takes the activity so it can lay it out while it polls. `row` becomes a lookup over `rows(list)` that returns the row view or null, and the local `find` goes away in favour of the Screens one. For list clicks I add a `tapRow` helper. It takes the row's parent AdapterView, asserts the row is visible, asks `getPositionForView` for its position, and performs the item click with the real view and its item id. That way the listener gets the same arguments it would from a touch. I could instead tap the row view itself, but AdapterView dispatches item clicks through its own handling, so going through `performItemClick` with a laid-out row is the closest honest equivalent.

The bus stop test moves from 中山东路 to 人民公园 (stationId BJ05-0). That stop has only 3路, both ways, so there are two rows. Tapping the row heading to 宝鸡火车站 should open the line running from 石鼓山 to 宝鸡火车站, with the stop strip in `rv_bus_info` containing 人民公园 and the bus panel `line_ll_businfo` visible. From there I check two things the old test never did. Pressing 收藏 must start DialogActivity with stationName 人民公园 and stationId BJ05-1, the stop tapped and not the stop nearest the user. Pressing 换向 must flip the ends, and once the buses coming to 人民公园 load, `line_tv_one_station_num` must read like "N站" and `line_tv_one_station_license` must start with 陕C. The stub data probably has no bus approaching in the first direction, which is why I only wait for the panel there and assert the counts after reversing.

The destination search test currently scrapes ShadowLog for a "response" message and checks that no toast appeared. That proves the request came back, not that anything was shown. I replace it by typing 石鼓山, waiting for a 3路 row in `search_list`, and asserting there is exactly one row and it reads 开往石鼓山. That pins down both that the matching line is found and that K15 is excluded.

The search-history test leans on adapter counts for the history list. Rewriting it here does not fit the travel flow, so I drop it from this file. The oldest-jobs suite now imports SearchActivity and BusRouteInfoActivity, so that flow is probably covered there, but I still need to confirm nothing is lost. Other tests (transfer, walk navigation, near map) only need the mechanical switch to `type`, `rows`, `tapRow`, `tap` and `visible`.

The edge cases to watch are timing and layout. `rows` sees nothing until the list is measured, so every wait on rows has to use the activity-aware `waitFor`, or the rows never appear. `tapRow` must reject rows whose parent is not an AdapterView, which the cast does. The assertions should fix the row counts (two at 人民公园, four at 中山东路), the collected station id, and the reversed endpoints.